Three account tests (changing the password, validating the change-password fields, and an expired session reopening login) sign in by driving the login screen with an email and password first. They fail or slow down whenever the login UI misbehaves, even though login is not what they test. They should start already signed in as the buyer account.

Each of these tests calls logIn(loginScreen(), "buyer@shop.example", "buyer123"). That opens the login screen, types credentials and taps through it before the real work on changePasswordScreen() begins. The tests are coupled to the login flow's UI and timing. The login screen has its own tests, so here it is only setup. A single-argument login(email) helper is available, and I switch the three tests to it. I keep the same account so the rest of each test reads the same.

Two things depend on what that helper leaves behind. The password tests still type "buyer123" as the old password, so the account must end up signed in with that password. The expired-session test passes UserSession2.getToken() to Store.dropToken, so the helper must put a real token into UserSession2, probably one the Store knows about. I need to check that the helper does both. If so, the existing assertions (toasts, and login reopening with the account) still cover the behaviour, and no new test is needed.